The test for new-app and new-permission alerts only checks that notifications get posted. It never proves that the "block internet" action on the new-app alert actually blocks the app. Its permission step also just counts notifications, without confirming the right alert appeared. The test should press the action and confirm the app ends up blocked on both Wi-Fi and mobile. It should also confirm the permission-change notification has the expected title.

Today newAppAndNewPermissionPostAlerts installs an old app, scans, installs a fresh one, and then reads the first posted notification. It checks that the title starts with "הותקנה אפליקציה: " and that the first action is titled "לחסום אינטרנט". Nothing fires that action, so a broken PendingIntent or receiver would go unnoticed. The later step asserts only that the total count is 2. That would still pass if the wrong kind of alert was posted. I'll send added.actions[0].actionIntent. I'll idle the main looper so the broadcast is delivered under Robolectric. Then I'll load ShieldDatabase.loadAppRules() and assert that the rule for "com.example.fresh" has both blockWifi and blockMobile set.

For the permission step, I'll replace the count check with a content check. I'll take notification index 0 and assert its title ends with " קיבלה הרשאה חדשה". I'm assuming index 0 is the newest entry. That probably holds because the new-app check already relies on the same ordering, but it needs a look. send() can throw, so the method now declares throws Exception. If the receiver writes rules off the main thread, idling may not be enough. Whether that happens also still needs checking.